Several Robolectric test classes each carry their own private copy of the same helpers: open the main screen and tap a home menu entry by its label, search the view tree for a text, grab the latest popup's content, and press the positive button of the latest alert dialog. The copies have already drifted; one settles after the menu tap and another does not. I want these shared steps defined once for all app tests, so every screen test opens menus and confirms dialogs the same way, and new tests don't copy them again.

Right now CustomerCreateTest has a private tapMenu(name) that writes "city_name" = "杭州市" and "province_code" = 330000 into SPUtils, starts MainActivity, finds the TextView whose text equals the name with a recursive find, climbs parents until the parent is a RecyclerView, clicks that row and calls settle(). Most tests then pass the result to follow() to reach the screen the item opened. The class also has its own popup(), reading getLatestPopupWindow().getContentView(), and one test presses BUTTON_POSITIVE on the latest alert dialog inline and then settles. PlaceOrderTest has nearly the same tapMenu, find, popup, a row helper and a confirm(). CustomerManageTest has openFromMenu, which does the same walk for "客户管理" but calls follow(main) without settle() first, and its own popup and confirm.

The cause is just that AppTest never offered these steps, so each class wrote them again. I'll put the shared pieces into AppTest: a menu(name) that starts MainActivity, clicks the named entry through a clickText helper on the decor view and returns follow(main); a tap(view) that clicks and settles; and popup() and confirm() next to them, since CustomerCreateTest will call both without local copies. AppTest gets the imports for DialogInterface, RecyclerView, MainActivity and ShadowAlertDialog. clickText has to keep the old rule of climbing from the matching TextView to the child of the RecyclerView, because the click listener sits on the row, not on the label. It should probably settle after the click so the menu's network work and the startActivity both finish before follow() reads the next intent. That also removes the settle-or-not drift between the copies.

I'm not simply moving tapMenu up as it stands, because it mixes two jobs. Storing the login place belongs to CustomerCreateTest, not to every app test, so I turn it into a @Before method, storePlace, on that class. That way it also covers menuRefusesAnAccountWithoutThePermission, which used to get the place through tapMenu. Keeping the place write in shared code would quietly change what the other classes' tests start from.

The permission-refused tests need the MainActivity itself, not a followed screen, because they check the toast and assert that getNextStartedActivity() is null. menu() can't serve them, since follow() expects a started activity. So they call start(MainActivity.class) and then clickText directly. That's why clickText stays usable on its own and isn't buried inside menu(). There's an edge case in the old find: it returns null when no TextView matches, and the walk then fails with a NullPointerException on getParent(). The shared helper should fail with a message that names the missing label.

Other work follows from this. CustomerCreateTest drops its DialogInterface and ViewGroup imports and swaps the inline dialog press for confirm(). PlaceOrderTest loses tapMenu, find, popup, row, confirm and openSearch, and customerIsFoundFromTheMenu calls menu("新建订单"). CustomerManageTest loses openFromMenu, find, popup and confirm, and openCustomer and the list tests call menu("客户管理"). I'll check the remaining callers of PlaceOrderTest's static find, popup and row. The static ones may be used by other test classes in that package, and those callers need to point at AppTest or get a replacement.

There's no production change, so the tests check themselves. The existing flows should behave as before. Creating a customer should still send "孙女士" as customer_name after the "是否确定创建客户" dialog is confirmed. Field validation should still start with "请先选择客户类型". Both permission tests should still show their refusal toast and start nothing. If CustomerManageTest passes now that a settle runs before follow, that confirms the added settle didn't break anything there.